When a customer reopens the app during an active taxi service, the client home restores the trip. But the destination pin comes back with the origin's icon and the origin's label. The customer sees two identical "A" points and cannot tell where the trip ends. Anything that looks up the destination marker by its label finds the wrong one. The restored destination should look and identify as point B. The restored trip should keep following status changes. The other client home flows also need coverage: the fare calculator from the menu, the mandatory-update prompt, and logging out from the menu.

In FragmentMapaCliente, the branch that redraws an existing request rebuilds both trip markers. The origin gets the punto_a drawable and the snippet "puntoA". The destination is built from a separate markerOptionsPuntoB at solicitud's latDestino/lngDestino. It is also given R.drawable.punto_a and setSnippet("puntoA"). So after a restore, both markers share the same icon and the same snippet. This looks like a copy of the origin block where the two values were never changed.

The fix is to give the destination R.drawable.punto_b and the snippet "puntoB". The snippet matters beyond looks. The test class finds markers through a marcador(...) helper, probably by snippet, and other code may tell the points apart the same way. With two "puntoA" markers, a lookup gets whichever comes first, and nothing can address the destination. I won't merge the two blocks or derive the second marker from the first. Keeping two explicit blocks matches the rest of the fragment and keeps the change small.

The recreate scenario is the one worth pinning down. I write a solicitud under solicitudes/apolotaxi/s1 with estado 3, an origin at PARQUE_COLON, and destination 18.46, -69.91. I record an accepted respuesta for the taxista. I write an actividad entry whose estadoSolicitud is 2 and whose idSolicitud is s1. Then I finish the home, build a fresh HomePrincipalCliente, start FirebaseServicioClte and let things settle.

The test then asserts several things. getIdSolicitud returns s1. The received-driver layout is visible with "Luis Gómez". The status label shows "El taxista ya llego". puntoA sits at PARQUE_COLON and puntoB at the destination. One edge is deliberate: the actividad record says 2 while the request itself says 3. The status label should come from the request. Moving the request to estado 4 must update the label to "Abordo", which shows the restored screen is still listening and not a one-time snapshot.

While I'm in this test class, I want coverage for three other home flows that currently lack it. For the fare calculator, I open the menu and tap menuTarifario. Filtering the origin field's adapter with "agora" should give exactly one prediction, "Ágora Mall, Avenida Abraham Lincoln", and the destination field must exist. A back press should leave contenedorTarifario without the origin field.

For updates, I write "1.1" to configuracion/apolotaxi/version while the app reports 1.0. That should raise the dialog "Hay una nueva versión (1.1). Su versión es 1.0. Actualice para continuar." Its accept button should start an intent whose data string is "market://details?id=com.pelnevex.apolo_taxi". Back must not dismiss it, because the update is mandatory.

For logout, tapping menuSalir should leave no FirebaseAuth user. DataBaseLocal's getTipo should return null, and the next activity should be Inicio with scrollLogin visible. If any of these flows does not already behave this way, the production side needs a look too. I don't want the tests to describe behavior that isn't there.